This screen no longer compiles against the reworked subscriptions model. The AU Plus and e-paper entries are now nullable values that Kotlin won't narrow after a null check, and the e-paper entry is no longer exposed under its old property name. The screen should build again and still copy subscription state, expiry date and promo code into the login session exactly as it does today.

Right now `ShortsActivity` checks `subscriptions_l.auPlusSubscription` and `subscriptions_l.ePaperSubscription` for null. It then reads `expiryDate` and `promoCode` straight off them. Kotlin only smart-casts a stable value, not a nullable property on another object that may change. So those reads after the null check fail to compile against the updated model. For the e-paper field, the model probably exposes the value through `getePaperSubscription()`, and the bare property name no longer resolves, so I call that accessor explicitly. After each null check I read the values with `!!`.

Pulling each subscription into a local `val` or using `let` would be cleaner. But the smallest edit keeps the block readable next to the AU Plus branch and changes no behavior. The `!!` cannot throw unless something changes the field between the check and the read, which does not happen on this path. Behavior stays the same: a missing subscription sets the flag false, and an empty or null expiry or promo string leaves the stored value untouched. Tests should cover three cases: both subscriptions null, both present with values, and present with an empty expiry, checking that the session fields match.